Several Robolectric test classes each carry their own hand-written recursive search for a view in a hierarchy: by type, by overlay id, by predicate, or by visible text. The copies differ only in their match condition, which makes them easy to let drift apart. The tests should share a single search through the common test harness, and each test should keep exactly the matching behaviour it has today.

In FolioReaderTest, findOverlay and find each do the same depth-first walk. They test the current view first, then recurse into each ViewGroup child in order and return the first non-null result. The only difference is the condition. findOverlay matches an OverlayView whose getOverlayData().getItemId() equals the id. find matches a view that is an instance of the type and isShown(). AdSlotTest, NewsstandTest and PurchaseTest hold near-identical copies. AppHarness already has a text search, but it is private.

I'll put one predicate-based find on AppHarness that uses the same depth-first order, and I'll make findText public. That second step lets PurchaseTest's text search, which has the same visibility check and trimmed comparison, drop its copy. Both helpers in FolioReaderTest then become one-line calls that keep their signatures and return types. findOverlay casts the result back to OverlayView, and the ViewGroup import goes away. The isShown() check has to stay in the predicate for find, because the shared walk does no visibility filtering of its own. A test should confirm that the overlay and type lookups still return the same first match in hierarchy order, and that a view of the right type that is not shown is still skipped.